MosaicFragment builds its coroutine scope through an unclear helper, `i_2.e()`, imported from `androidx.lifecycle`. That name says nothing about which scope or dispatcher it gives. The fragment should get its scope from a standard, readable coroutine API so that it compiles and behaves the same way as the sibling fragments.

Right now MosaicFragment implements CoroutineScope by passing its coroutineContext through to a private coroutineScope. That field is set from `i_2.e()`, a call into an unclear name under `androidx.lifecycle`. Nothing in this class says what dispatcher or job that returns. The same pattern sits in CutoutFragment, whose `scope` is also built from `androidx.lifecycle.i_2.e()`. That file is also being cleaned up, with calls like `v1()` and `a1` becoming `requireContext()` and `onCreate`. So this is a project-wide move to readable APIs, and it is not a fix limited to this one fragment.

I'll swap in `MainScope()` from kotlinx.coroutines and drop the odd import. MainScope gives a SupervisorJob on Dispatchers.Main, which is probably what the helper already produced, given that the fragment touches views. Whether it matches exactly still needs a check. CoroutineExceptionHandler is still imported, so exception handling probably layers on top as before. I should also confirm that the scope is cancelled somewhere in the lifecycle, since MainScope does not cancel itself. A test should show that work launched from the fragment runs on the main thread and stops after the view is destroyed.